The avatar upload code in UserInfoActivity is hard to read because of its variable names. The value sent as the picture content, saved as the user's avatar, and later decoded back into a bitmap is called `urlpath`, which suggests a URL or file path when it is really the encoded image string from `FileTools.getimage`. The split result is called `temp_arr`. Rename these so the code says what they hold, without changing what is sent, stored or shown. This is part of a wider cleanup of confusing names across the app.

Right now `uploadHeadPic` takes a local path. When the path is non-empty it splits it on "/", drops trailing empty segments, and takes the last segment as `imgName`. It then calls `FileTools.getimage(headPic)` into a temporary `img` and copies that into `urlpath`. The request is built from `imgName` and `urlpath`. In `onSuccess` the same `urlpath` is written to the cached user's `avatar`, put into shared preferences under "avatar", and passed to `FileTools.stringtoBitmap` to refresh the `user_pic` view. The existing comment already says this string must stay in the form `stringtoBitmap` decodes, so it is image content, probably base64, not a URL. The name `urlpath` is simply wrong.

I'll rename `urlpath` to `picBase64` and `temp_arr` to `pathSegments`. I'll also assign the `getimage` result straight into `picBase64`, which removes the redundant `img` local and a stray blank line. I'll keep the empty-string defaults, because an empty path must still send the request with an empty name and empty content, as the comment says. The `onSuccess` closure captures the same variable, so every later use has to be renamed too: the cache write, the preference write and the bitmap decode. The last-segment logic stays exactly as it is, including the worked example in the comment.

Nothing else in this file depends on these locals, so the work is limited to this function. A test should check that for a path like "/sdcard/DCIM/a.jpg/" the request carries "a.jpg" and the `getimage` output unchanged. It should also check that an empty path sends empty values, and that on success the stored avatar and the decoded bitmap come from that same string.